The file-job tests, SortJobTest among them, set up their starting folders and files by posting to the server's own API as alice. They then find the folder by waiting for a list that already shows a given file. So a test like the sort test depends on the upload and create-folder endpoints working before it can check anything about sorting. A bug in those endpoints would fail tests that are not about them. I want each test to arrange its server state directly and then drive the client only for the behaviour under test. The assertions on sort order must stay the same.

Today SortJobTest extends OpenJobTestCase. It builds a ServerFiles for alice, takes teamXid(), and calls alice.file(...) three times and alice.folder(...) once to fill the Team folder. Every one of those calls is a round trip through the server's HTTP API. The test then opens the folder with openTeam(index, "c.txt"), which waits for a list containing that name. The server order is read through a static helper that uses alice's ServerFiles to post to the share page-list endpoint. So a sort test quietly depends on upload and folder creation working, and on a helper that couples opening a folder to a particular row.

The fix is to put the starting state straight into the store. I'll move the test onto FileJobTestCase. Its team() returns the Team folder's Store.Node, and Preconditions.file and Preconditions.folder take the store, the owner name and a parent node. The same four items go in with the same sizes: b.txt 300 bytes, a.txt 100, c.txt 200, plus folder z. That keeps the expected orders unchanged. One option is to keep ServerFiles and only fix openTeam. But then the setup still runs through the very endpoints we want to keep out of unrelated tests, so I'd rather drop ServerFiles.

Navigation also changes. Instead of openTeam, I'll use tap(index, "Team") and then shownList(index) to get the visible ListView. The sort menu check before opening the folder stays as it is. The later assertions still wait for the reordered names.

serverOrder can no longer be static, because it now relies on the base class's post and tokenOf. It needs to post with a token for alice explicitly, and pass the request body as a JSON string. The result then comes from getJSONObject("data").getJSONArray("result"), since post seems to return the whole response envelope rather than its payload. I should check that this matches what ServerFiles.post used to unwrap. Its argument becomes team.xid, still a long, and it no longer takes alice's ServerFiles. The test method now also throws Exception, probably because the Preconditions calls declare checked exceptions. The other tests follow the same pattern: BrowseJobTest, PreviewJobTest, SearchJobTest and CreateLinkJobTest. PreviewJobTest even writes the read role straight into shown.perms instead of calling the grant endpoint.

What the test must still pin down:
- The sort menu lists 文件名 and 修改时间 at the roots, and 文件名, 文件大小 and 修改时间 inside a folder.
- Choosing 文件名 shows the toast 按文件名降序 and orders z, c.txt, b.txt, a.txt.
- Size descending gives z, b.txt, c.txt, a.txt.
- Each client order equals the server's listing for sortBy 1 or 2 with order −1.

The folder z has to stay first in both orders. That folder-first placement is checked by the waits on the literal name lists; the server comparison only checks that the client's order equals the server's.